The app hardcodes full web addresses in many screens, and those hosts differ from screen to screen. The commodity share link is one of them. Every page and share link should come from the single configured server base, so that a change of environment or domain reaches all of them consistently.

Right now getShareUrl in CommdityActivity starts from a literal host plus the "/#/Goods/Info" route. It then appends id=goodsId and shopId=shopId as query parameters. Other screens do the same thing with different literal hosts, so share links and web pages point at inconsistent servers, and switching environments means editing every file. The fix is to build the prefix from ConstanceParent.BASE_URL, which the project already exposes, instead of keeping the literal. I'm not adding a new per-screen setting. The route and query parameters stay as they are.

The same substitution has to happen in the protocol, live detail, coupon note, seckill, integral, brand pavilion and view-model response checks. In those checks the URL comparisons must match whatever the request side sends, and that still needs a look. One edge case: if BASE_URL ever ends with a slash, the path would get a double slash, so that constant's format needs confirming. A test should check that the share URL equals BASE_URL plus "/#/Goods/Info?id=…&shopId=…".